The snackbar helper `showSnackbar` is hard to read and maintain. It calls unclear members `H()` and `X()` on the Snackbar and looks up the text view through an indirect `ResourceIds` alias. It should use the standard Material Snackbar API so the alert icon and padding work dependably and the code stays understandable.

Today `View.showSnackbar` builds a long Snackbar with a blank-labelled action. It calls `sb.H()` to reach something it then searches for `ResourceIds.snackbar_text`, and it finishes with `sb.X()`. Judging by the surrounding code, `H()` is meant to return the snackbar's root view and `X()` to display it, but those names are unclear and tie this helper to members that are not part of the documented Material API. `ResourceIds.snackbar_text` is another indirection where the library's own id exists.

I'll use `sb.view` for the root, `com.google.android.material.R.id.snackbar_text` for the message TextView, and `sb.show()` to display. The drawable (`AppDrawables.ic_alert` on the right side) and the 4 dp padding computed from `sb.context` stay as they are. Other call sites that use `H()`/`X()` or `ResourceIds` probably need the same cleanup, so I should search for them. A UI test should check that the snackbar appears with the given message and the right-side alert icon, and that tapping the action invokes the lambda.